In XdbcLinkedServer, the read and call helpers create a JDBC statement and then run it. If running it throws an SQLException, the statement is never closed, so each failed query or procedure call leaks a server-side statement. On error these statements should be released and the original exception passed on to the caller unchanged.

Right now read creates a Statement, calls closeOnCompletion, and returns the result of executeQuery. The statement only gets closed when the caller closes the ResultSet. If closeOnCompletion or executeQuery throws, there is no ResultSet, so nothing ever closes the statement. call has the same gap: it prepares a CallableStatement, binds each value with setString, then executes. A failure in binding or in execute leaves the statement open and unreachable. A try-with-resources block would be wrong in both places, because on success the statement must stay open. In read, the ResultSet depends on it. In call, the caller gets the statement back. So I need close-only-on-failure: catch SQLException, close the statement, and rethrow the same exception.

One edge case is statement.close itself throwing inside the catch. That would hide the original error. Attaching it as suppressed would be nicer, but a plain close-and-rethrow keeps this change small. The success paths behave exactly as before. A test should use a statement mock whose executeQuery or execute throws, and check two things: close is called, and the caller gets the original exception. It should also check that on success the statement is not closed early.